When several push notifications arrive, tapping the action on an older one opens `NhacService` with the data of the newest notification. Each notification's action should carry its own data, so every reminder opens with the content it was posted with.

Right now the service PendingIntent is built with `PendingIntent.getService(context, 0, intent2, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Every notification therefore uses request code 0 with an intent that matches on component alone. The system sees them as the same PendingIntent, and `FLAG_UPDATE_CURRENT` swaps the `EXTRA_NOTIFY_DATA` extra for the latest payload. Every earlier notification's action then delivers the newest data. The fix is to give each PendingIntent a distinct request code taken from the notification's own `notify_id`, using a helper, `parseNotificationId`, that turns that id into an int.

I could have dropped `FLAG_UPDATE_CURRENT` or set a unique action or data URI on `intent2`. Keying on the id is better: a repeat notification with the same id still replaces its own PendingIntent, which matches how the notification itself gets replaced. The helper needs a look at edge cases. A `notify_id` that is null or not numeric should fall back to a stable value rather than throw. The id passed to `notify` should probably come from the same helper so the two stay in step. A test should post two notifications with different ids and check that each PendingIntent resolves to its own extras.